The packet handlers for the rain and biome messages name their incoming message parameter `res`. That name reads like "result" or "response", not like the packet the client just sent, so anyone reading `onMessage` has to pause to work out what it holds. The same kind of terse naming shows up elsewhere in the project, such as the tape tile's neighbour counting. I want these handlers to read clearly, with the parameter named after what it is. Behaviour must stay exactly the same: the same checks, the same lightning strike, and the same biome and distance updates.

In the `SendRain` handler, `onMessage` takes the packet as `res`. It reads `res.x`, `res.y` and `res.z` to look up the block. It returns early unless that block is a `BlockNameWorkbench` whose meta maps to 9 and the player's squared distance to the block centre is at most 64. Otherwise it clears rain and spawns a lightning bolt at the block centre. The `SendBiome` handler also uses `res`. It fetches the tile entity, gives up if it isn't a `TileBiome`, calls `setBiomeID` when `mode` is 0 or `setDistance` when `mode` is 1, both with `res.biome`, and then marks the block for update if the world is not remote. The logic is fine. The only problem is the name `res`, which suggests a response object and makes every field access harder to read.

I'm renaming the parameter to `message`. That matches the `IMessage`/`onMessage` vocabulary and is the name a reader would expect for the packet in a handler. I considered `packet` or a type-specific name like `rain`. `message` works the same way across both handlers and lines up with the framework's method name. I'm leaving the body structure alone: no pulling the reach check into a helper, no reordering. That keeps the change purely mechanical and easy to review. The same kind of cleanup is happening in the tape tile, where `td` and `c` become `tape` and `count`.

The risk is missing a use and leaving a reference to the old name. Any leftover would fail to compile, so the compiler catches that. I need to make sure every `res.` inside both methods changes, including the mode branches and the `func_147471_g` call. No test should change behaviour. Existing checks should still show that an out-of-reach or wrong-meta launch does nothing, and that modes 0 and 1 set the biome ID and distance respectively.